The calendar code reads and moves dates using bare numeric field codes such as get(1), get(2), get(5) and add(5, -1). Each one needs a comment to explain which field it means, and it is easy to misread or mistype. The date-picker setup and the other calendar call sites should name their fields, with no change in behaviour.

In the default branch of CalendarClickListener, the picker's start date comes from calendar.get(1), get(2) and get(5). A comment above them explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values go straight into DatePickerDialog through pickedYear, pickedMonth and pickedDay. The numbers are the values of the Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. I keep the part of the comment that MONTH counts from 0, because that is the one point DatePickerDialog depends on. The field-number mapping becomes redundant once the names are in the code. The file probably needs a java.util.Calendar import if it does not already have one.

The same cleanup applies to the other call sites. In Daillypanchang, the previous and next day buttons use add(5, ±1). In PrefsLanguage, getCalendarDates uses fields 5 and 7, and getMaxWeeksInMonth uses field 4. The PrefsLanguage constructor also has a stray getMaximum(1) call whose result is ignored, so I drop it. A test should check that the picker still opens on the calendar's current year, zero-based month and day.